Stopping a speed test while it is still waiting to start does not reliably work. The stop flag may be seen late by the waiting thread. Even when it is seen, the task still goes on to schedule its timer tasks with a bogus start time. A stop during the wait should end the test cleanly, with nothing scheduled.

In SpeedTestTask, the counters and status are volatile, but `stopped` is a plain boolean. A stop set from another thread has no visibility guarantee, so the wait loop may keep spinning after the user has stopped the test. When the loop does notice `stopped`, it calls stop() and sets `l` to -1. Execution then falls through past the download-thread health check, creates a new Timer, and schedules both timer tasks with -1 as the start time. That leaks a timer and probably produces nonsense speed readings or callbacks after a stop.

I am making `stopped` volatile to match the other shared fields, and returning right after the wait and thread-check block when `l` is still -1. The early return has to sit before `new Timer()`, so nothing gets scheduled. Other classes that write `stopped` probably need a quick look. A test should stop the task during the wait and assert that no timer task runs.